When migrating a plaintext database to an encrypted one, a failure partway through can lose the user's data. The plaintext file is deleted before the encrypted copy is in place, and an IOException leaves mDaoMaster unset. Migration should never lose data, and the helper should still end up with a usable DaoMaster.

Right now, in the encrypted branch, mDaoMaster is created inside the try block, immediately after encrypt(). If encrypt throws an IOException, the catch only prints the stack trace, and mDaoMaster is never assigned. Inside encrypt, after the temp database is closed, originalFile.delete() runs first. Only then is newFile.renameTo called, and its boolean result is ignored. If the rename fails, the plaintext original is gone and the encrypted data is stuck in the temp file. Nothing reports the failure.

I'll swap the order. The rename runs first and its result is checked. On failure I delete the temp file and throw an IOException naming dbName, so the original stays untouched. I'll delete originalFile only after a successful rename. I'll also move the DaoMaster construction out of the try, so it runs whether or not encryption succeeded. I'm not sure yet what getEncryptedWritableDb does with a database that is still plaintext, so that needs a look. A test should force renameTo to fail and assert that the original file survives and the temp file is gone. A second test should check that a normal migration leaves only the encrypted file.